Shared preferences across the app and its tests are opened with a bare 0 as the mode argument. That hides the intent and draws lint warnings. Every such call should state the private mode explicitly, so readers see plainly that the preference files are app-private, with no change in behaviour.

In the test that marks data as downloaded, the "MondayCheck_Keep" preferences are opened with getSharedPreferences and a literal 0. The same pattern shows up elsewhere: in the other tests, in the test base and host setup, in AppSharedPreferences, and in both location utilities reading "MondayCheck_Settings". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the mode readable and consistent. I prefer the framework constant to a local alias or a helper wrapper, because the constant is what Android documents and what lint expects.

Files that do not yet import android.content.Context need that import. This one does, and so do several others. Files that already take a Context parameter already have it. The other call sites with 0 are changed the same way. No new test is needed. The existing tests that write and read SPK_DataDownloaded should pass unchanged, which shows the mode is equivalent.